When the thread waiting on the dataload worker threads is interrupted, the current code swallows the interrupt and moves on to the next worker. It can then return before that worker has finished, with its load errors missing from the count. Callers also never learn that an interrupt happened. The wait should still complete for every worker, and the interrupt should remain visible to the caller afterward.

Right now, after starting every EssDataloadInstance, the method loops over the list calling thread.join() and catches InterruptedException with an empty block. An interrupt therefore ends the wait on that thread early. The loop then adds that thread's getLoadErrors() length to errors_size while it may still be running, so the count can come up short. The array sized from errors_size and the copy loop that fills it can then disagree with what the threads really recorded. The interrupt status is also cleared and lost.

I'll wrap each join in a loop that retries until join returns normally and records that an interrupt happened. Once all threads are joined, I'll call Thread.currentThread().interrupt() to restore the flag. I'm not using a bounded join or bailing out on interrupt, because the comments here rely on every thread being finished before its errors are counted. Several interrupts collapse into one restored flag, which is fine. A test should interrupt the waiting thread while a worker is still loading, then check that the error total is complete and that the interrupt flag is set on return.